The pane behind help, passcode entry and the startup screen is called `InitialPane`, but it is really a general message box that shows different content depending on its mode. The name misleads anyone reading the code, so the class should be renamed to describe what it does. Behaviour must not change.

Today `MenuPane.showPasscodeEntry` builds an `InitialPane` in mode 2 and hands it to `ModeController.getInstance().changePane`. `showHelp` does the same in mode 1. `ModeController` also calls `setPaneImmediately(new InitialPane(1, null))` on its started path. So one class serves help, passcode entry and the startup message, and "Initial" describes only one of those uses. I'm renaming it to `MessageBoxPane` and keeping the constructor signature exactly as it is, a mode integer plus a second argument. Every call site then changes only the type name.

The class file itself has to be renamed along with its constructor. The Javadoc in `MenuPane` that mentions `InitialPane` needs updating too. I still need to search the project for any other references, such as imports, casts or `instanceof` checks, because a missed one breaks the build. A test should confirm that the help and passcode actions still produce a pane of the renamed type in modes 1 and 2, and that the startup path still sets the mode-1 pane.